Logging across the cloud kit code goes through several different logger classes, all named CloudLogger but living in different packages (log, md, logger, logging). The goal is one shared logging facade used consistently everywhere, so that log output is uniform and easier to configure and maintain.

Right now CloudIOFileDaoImpl imports log.CloudLogger. The other classes pull in CloudLogger from md, logger or logging, and their call names differ: log, debug, info, warn, error, and the short forms d, w, e. Because of that split, log routing and levels can't be controlled in one place. I'm moving every call site to log.Logger2 and leaving tags and messages exactly as they are. In this DAO that means the "queryExistCloudIOFile size > 1 " log call. The alternative is to keep one of the existing CloudLogger classes and repoint the others to it. That would still leave a name shared by several packages, and an import could quietly bind to the wrong one.

Logger2 has to expose every method name the callers use, including log, debug, info, warn, error, d, w and e, with (String, String) signatures. That still needs checking against its definition. Call sites in files I haven't touched yet need the same switch. Any leftover import of one of the old packages will fail to compile once those classes go away. A test should confirm that the size > 1 branch in queryExistCloudIOFile still logs through the new logger and still returns the first element.